The abstract binding for the big-file cleanup screen has a generic, numbered name, ScanViewBinding2, that says nothing about which layout it belongs to. It should be named after the activity layout it binds, so the big-file code reads clearly and is not confused with other scan bindings.

In ClearListener, onClearFinish casts presenter.activity.binding to ScanViewBinding2 to reach headerBinding.animationView. It sets the repeat count to 1 and attaches an animator listener. The class is an abstract ViewDataBinding holding a divider, a frame layout, a scan view, a header LottieCardBinding and a footer ScanItemViewModel. That matches the big-file activity layout, so I am renaming it to ActivityFc8BigFileBinding, which follows the usual layout-derived binding naming. I am not adding a fresh class beside it, because the only concrete subclass, FileScanBinding, can simply extend the renamed type.

This is a pure rename, and the fields and constructor signature stay the same. Every reference has to move together: the import and the two casts here, the casts in BigFilePresenter and FC8BigFileActivity, and FileScanBinding's superclass. Other users of ScanViewBinding2 still need a search. A compile of the module is the real check. A smoke run of the clear animation and the footer updates would confirm the casts still succeed at runtime.